The delivery test class is littered with comments like "// Job 1" and "// Job 2: cancel a delivery to the technician". These numbers come from an internal breakdown of the work that nobody reading the tests knows about, and they carry no meaning once the code exists. The same "JobN" noise shows up across the other app test classes, sometimes as comments and sometimes baked into test method names. Strip the job numbering from the delivery tests so that each test is described only by what it checks. Keep any descriptive wording that still helps.

Today the delivery test class marks its tests with job-number comments. Some are bare, like "// Job 1", "// Job 3" through "// Job 7", and sit over tests whose method names already say everything: requestsWithTheirParcelsSearchAndReload, itemsOfTheParcelAndTheMenusReload, deliveredToTheTechnicianTheScreenClosesAndTheParcelShowsDelivered, and so on. Others carry a prefix followed by real content, such as "// Job 2: cancel a supervisor delivery" or "// Job 2: not delivered; the notes name the technician, accents and all". The numbering refers to a grouping that exists nowhere in the code, so a reader cannot use it and it can only drift.

The fix follows from those two kinds of comment. A bare job marker adds nothing, so I delete the whole line. A prefixed comment still holds a useful phrase, especially the note about the technician's name with accents, which a method name cannot easily say. For those I drop the "Job 2:" prefix and capitalise what remains, so it reads as a sentence: "Cancel a delivery to the technician", "View the items", "Deliver", "Confirm a divergence", "Receive stocks from the technician". I considered deleting every comment, since most of them repeat the method name. But the accents remark and some of the action labels point at which menu entry the test drives, and that is worth keeping. I also considered renumbering or regrouping the tests into nested classes. That would be far more churn than the problem deserves.

The same cleanup belongs in the sibling test classes so the convention stays consistent. The material test class has the same bare "// Job N" comments above its tests, and they can go the same way. The stock and checker test classes went further and encoded the number in the method names, such as job1EachCategoryOpensItsStockView and job10ReceivingMaterialTellsTheServerAndOpensTheTechnicians. Those become plain camel-case names that start with the verb or subject. Renaming a JUnit method is safe as long as nothing refers to it by name. Probably nothing does, but I still need to search build scripts and any test filters for the old names before dropping them.

Within this file nothing behavioural changes. The @Test annotations, method names, helper calls like driver(), items(...), deliveries(...), status(...) and parcel(...), and every assertion stay exactly as they are. The edit only touches comment lines directly above each annotation. I need to make sure I don't accidentally merge a comment into the annotation line or leave a stray blank line that shifts formatting. After the edit each remaining comment still sits directly above the @Test it describes.

One edge worth watching is the comment placement for the tests that had a bare marker. Removing the line leaves the preceding blank line as the separator, which matches how the uncommented tests already look. I also keep the original wording of the surviving phrases, accents remark included, so the meaning stays intact.

There is no new behaviour to pin down with a test. The check is that the suite compiles and every test in these classes still runs and passes under its current or new name, with the same count as before. A quick grep for "Job " and for method names starting with "job" across the test sources confirms none are left.